When the server sends an interactive prompt during a session, such as an alert, a yes/no confirmation, a pick-from-list choice, a request for named values, or a re-login, the client has no way to show it to the user and send the reply back. Prompts should appear as ordinary dialogs, with the user's answer (a choice index, edited values, or new credentials) returned to the server. Cancelling a dialog should be reported as cancelled. Without this, server-driven workflows stall or fail.

The connection object the client gets from login probably has no handling today for the XDCF request types the xdapi library passes back: XDCFAlertRequest, XDCFConfirmationRequest, XDCFChoiceRequest, XDCFInputRequest and XDCFLoginRequest. I want one respond entry point on the connection that sends each request to a responder. Simple prompts go through PnpOptionPane. Alerts and confirmations show their message text. A confirmation maps yes to 1, and a choice returns the index of the selected item. Richer forms, meaning the input-properties form and the login form, are built as a PnpOptionPaneDialog with text fields and combo boxes and a default button. I will put these responders in their own module, core.connect.xdapiResponders, and have them reach PnpOptionPane and PnpOptionPaneDialog through module attributes. That lets tests swap both out without a real display, which is easier than threading a UI factory through the connection.

Edge cases need care. An alert has no response value, so it should report None and still count as not cancelled. The input form has to keep the property keys and return a Properties holding the edited values, not the originals. The login form returns the user and password on the answer object itself, not through getResponse. Any cancel or close should set the cancelled flag, not return a default.

The test replaces the option pane with the existing Dialogs fake that answers yes. It replaces the dialog with a subclass that fills text fields in order and picks the last combo item, then clicks the default button. It checks that only the alert and confirmation messages reached the option pane, that nothing is cancelled, that the responses come back as None, 1, 1 and {Part=new}, and that the re-login carries the newly typed credentials.